The comment report screen has no end-to-end test. Nothing confirms that a signed-in user can open it for a comment, pick a reason, submit, and then see the "report sent" state. A regression in this flow could ship without anyone noticing.

The test class already drives several account and report screens under Robolectric. It uses helpers such as signIn, sourceFragment, open and await. It also checks the post thread additional info editor. Comment reporting has no coverage, even though ReportCommentActivity.start takes a fragment plus what are probably thread, post and comment ids. I'll sign in a user, start the activity from a source fragment, and open it from the next started activity. Then I'll wait for the content form to become visible, because it probably loads asynchronously.

Next I select a reason in the report_content_reason spinner. Position 1 is used because position 0 is likely a placeholder that the screen rejects. After that I idle the main looper so the selection listener fires before the submit menu item is clicked. The test should assert that clickMenuItem returns true. It should also assert that the EmptyView eventually reaches COMMENT_REPORT_SENT, which pins down the whole load, select and submit path. The fake backend needs to be checked to confirm it serves ids 101, 1 and 201 and accepts the report.